The cookie consent tests live together in one test class, so the profile screen's cookie-cell check is grouped with the consent checks that run elsewhere. The profile check is a separate scenario: the consent module is on, and the choices open over the profile on their own background. It should sit in a test class of its own, with the same Robolectric setup as the existing class, so each area can be run and read separately. The helper that checks category names against privacy.json must stay usable by both classes.

Today `CookieConsentTest` holds every test, including `profileCookieCellShowsTheChoices`. That test wraps itself in `AccessRuns.withEnablers("CONSENT_COOKIES_MODULE_CMP")`, opens the profile with `ProfileScreens.onProfile` on tab 1, and saves a screenshot. The private member `assertNamed` is also in that class. It reads the categories from the app's privacy.json through `run.current.assets`, maps each ID to its name, and then asserts that each `CookieConsent` label both matches that name and appears in `run.visibleText()`.

My plan is to close `CookieConsentTest` right after the sign-in test. The profile test then goes into a new class, `ProfileCookieConsentTest`, and its doc comment moves up to become the class comment. That class needs the same annotations the existing class probably carries: `@RunWith(RobolectricTestRunner::class)`, `@Config(sdk = [35])` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I still need to check them against the top of the file, which is outside the hunks. The profile test may call `assertNamed`, and the earlier tests likely call it too. If it stays a private member of one class, the other class cannot reach it. So I am moving it out to a private top-level function in the file. Its body stays as it is, and Kotlin lets both classes in the file call it. A shared base class or a separate helper object would also work, but both are heavier than this case needs.

The behaviour should stay the same. The tests keep their names, their enablers, and the screenshot path target/shots/profile-cookies.png. Once the split is done, I'll check that both classes compile, that nothing else referenced `assertNamed` as a member, and that each class runs on its own.